In the picture-in-picture editor, a text bubble selected in one editor screen stays selected after that screen is closed. The next editor opens with a stale bubble and can show the text footer for it. Also, when saving fails, for example because the app's folder on storage cannot be created, the user should get a "Cannot save the image" message and should not be sent on to share anything. Both behaviours need test coverage.

Activity_PIPImage3 keeps currentSticker and currentOverlay in static fields so the listener classes can reach them. Nothing clears those fields when the activity goes away. onCreate reads currentSticker, and if it is non-null it calls setInEdit(true) and shows or hides textFooter based on the result. A bubble from a destroyed screen can therefore drive the footer of a new screen. I plan to null both fields in onDestroy. I am not making them instance fields because the listeners depend on the static access. The class comment and the onCreate comment need rewording so they no longer say the selection outlives an instance. For the save path, the post-execute handling should show a "Cannot save the image" toast and skip starting the share activity when no file comes back. I am also adding onRequestPermissionsResult so that a grant for request code 5 goes on to saveImage.

The test builds an editor with an ActivityController, adds a bubble, and destroys it. It then opens a fresh editor and asserts textFooter is GONE. To force a failed save, it grants write permission and creates a plain file where the app-name folder should go, so the folder cannot be made. It then makes AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor. After clicking btn_save and idling, it asserts that no activity was started and that the latest toast is the failure text. The crop/blur and mosaic tests check the same failure path.